When downloading a patch file fails partway through, because of a read error, a write error or a failure to open the response stream, the download and file streams stay open. Repeated failed patch downloads can then leak file handles and connections. Both streams should always be closed, whether the download succeeds or throws.

In PatchManager, when the response code is below 400, the code opens a BufferedOutputStream on tmpPatchFile and a BufferedInputStream on the connection. It copies in 8192-byte chunks, then calls close on input and flush and close on output. Those cleanup calls run only if nothing throws earlier. If getInputStream, read or write throws, control skips them, and the FileOutputStream on tmpPatchFile plus the connection stream stay open until collection. An open temp file handle may also get in the way of later attempts to delete or rewrite that file.

I'll wrap the work in nested try/finally blocks. The outer finally closes output. The inner one opens input and closes it after the copy loop. The flush stays on the success path, just before the outer finally. Try-with-resources would be neater, but it may not be available at the project's language level, so plain finally blocks are the cautious choice. A test should feed a stream that throws mid-read and check that both streams are closed. It should also check that a normal download still yields the same file for the hash check.